Saved usernames must keep their order, because the last-used username is read from the position of a name in that collection. Right now the code that loads them only says "mutable set", so nothing in the types guarantees that order. The code also needs to keep compiling with the stricter types now used around it. Migration from the old plain format must still put the name the old list held first in the last position, and every empty or failed load must still give an empty list.

`getUsers` has three ways to load the saved names. It reads the old plain-format entry under `USER_ID`, migrating it when present. It falls back to empty text or an empty list. Otherwise it decrypts the current value and parses it with GSON. The migration path reverses `mIdList` and collects it with `toMutableSet()`. The empty cases build `SavedUsernames(mutableSetOf())`. In Kotlin these are linked sets by their documented contract, so order is kept today, though nothing in the declared types states it. `SavedUsernames` probably now declares its id collection as a `LinkedHashSet`, and a plain `MutableSet` no longer fits. I'll construct every case with `linkedSetOf()` and collect the reversed list with `toCollection(LinkedHashSet())`. Forcing a cast would hide the order requirement instead of stating it, so I won't do that. The reverse-then-collect order stays as it is, so the name the old list held first still ends up last. Duplicates collapse on their first occurrence in the reversed list.

`newEncryptedPreference` gets a `T : Any` bound. `EncryptedPreference` probably now constrains its type parameter that way, and callers passing nullable types still need a look. The GSON path needs a check that the `TypeToken<SavedUsernames>` parse still fills a linked set. Tests should pin four things: migrated names come out in reversed order with the old first entry last; a duplicate in the old list appears once; empty old text gives an empty set; and empty decrypted text gives an empty set.